Call sites that check whether a client-config flag turns off a RecyclerView's item animator read the enabled set through different accessors: getEnabledFeatures here and in several classes, getFeatures in RecyclerViewManager. They should all read it the same way, so every screen behaves consistently and the accessor can be consolidated.

In SettingsFragment, two spots read ClientConfig2's integer set and clear the item animator if an id is present. The account menu header's recycler checks 12 and the settings list checks 13. Both call flags.getEnabledFeatures(). PagerContentController, ItemRegistry, HighlightController and UnpluggedRecyclerFragment do the same thing. RecyclerViewManager calls getFeatures() instead. I'm moving every one of these call sites to getSetValue() so the config type has one accessor for the set.

The behaviour stays the same: a null recycler still skips the check, and the ids 12 and 13 are unchanged. This only holds if getSetValue() returns the same contents as the old accessors. I still need to check that before removing them, and I need to find the other callers in the project. A test should load a config containing 12 and 13 and assert that both lists have a null item animator. A config without those ids should leave the default animator in place.